Every server subcontract that answers a locate request repeats the same logic: if the object key has no servant, throw OBJECT_NOT_EXIST with COMPLETED_NO; otherwise return null, meaning the object is here. POAImpl and ServerDelegate each carry an identical copy. I want this behaviour defined once, so the subcontracts cannot drift apart and new ones get correct locate handling without extra code.

Today POAImpl.locate and ServerDelegate.locate are identical bodies. Each calls its own getServant(key) and throws OBJECT_NOT_EXIST(key.toString(), 0, COMPLETED_NO) when that returns null. Otherwise each returns null, and they never return a forward IOR. The only real difference between the two classes is how getServant finds the servant: POAImpl looks up the POA by name and then its refs map, while ServerDelegate uses its servants table. That means the shared logic can sit on ServerSubcontract as a default locate written against getServant. A subcontract that really forwards can still override it.

I prefer this to a shared abstract base class because POAImpl already extends LocalObject, so it cannot take a second superclass. The interface's contract comment should be updated to mention OBJECT_NOT_EXIST when there is no servant. getServant has to be declared on ServerSubcontract for the default to compile, so I need to check that. After the change the IOR, CompletionStatus and OBJECT_NOT_EXIST imports in POAImpl go unused. The equivalent imports in ServerDelegate also need a look. A test should confirm that both POAImpl and ServerDelegate still return null for a key with a servant and throw OBJECT_NOT_EXIST with COMPLETED_NO for an unknown key. For POAImpl, an unknown POA name should give the same result.